When a picked image is much larger than the requested size, the resizer never subsamples the decode. It loads the image at full resolution and scales it down without averaging, so fine detail comes out aliased and large photos use far more memory than needed. Resizing should decode at a reduced sample size that fits the requested dimensions.

In ImageResizer, the sample-size calculation reads outHeight and outWidth from decodeOptions, which is a freshly built BitmapFactory.Options. Nothing has been decoded into it, so those fields are probably zero. The check of whether the height or width exceeds the requested size then never passes, and inSampleSize stays 1. The bounds decode that actually fills in the dimensions is `options`, so the fix is to read outHeight and outWidth from there. I keep the existing halving logic rather than rewriting the calculation, because its only fault is reading from the wrong object. While I'm in this file, I'm also making the output FileOutputStream a try-with-resources so it closes even when write throws.

The test has to tell a subsampled decode apart from a full decode scaled without filtering. I'll use a 400x300 white JPEG with every fourth column black. At a 100 width target, a quarter-size decode averages the stripes into grey. A plain scale tends to keep only the white columns. Asserting that the red channel at a centre pixel is below 0xe0 pins this down. The existing no-upscale and unchanged-file cases must keep passing.